The supplier-area list tests, and a new test for the business-opportunity screen, are not trustworthy. They count a list's adapter items even when the screen shows an empty notice instead of the list. They also tap rows before the screen has settled, so a later layout may rebind the rows. The shared test support should check what the user actually sees and taps, so that these flows pass or fail for real reasons.

The shared support measures a RecyclerView with measure(0, 0), which is an unspecified spec, and then lays it out at 480 by 4000. Under that spec the children may not be laid out at the real size. tapRow then grabs the view holder straight away and calls tap on its itemView, even though the screen may still have pending main-looper work: a response, an adapter refresh, or a later layout that rebinds rows. The holder I tap may then be stale or missing. The item-count checks have the opposite problem. They read getItemCount from the adapter, but these screens swap the list for an empty notice, so the count can differ from what the user sees.

I will measure with exact specs of 480 by 4000 to match the layout call. Before looking up the holder, tapRow will idle the main looper for a second, assert that performClick returns true so that a dead row fails loudly, and then idle again so the click's effects land. I will add shownRows, which returns the adapter count only while the list isShown and zero otherwise. Every callers' count assertion will switch to it. Tests should confirm the counts after filtering, including the zero cases, and that tapping a row opens the expected detail screen.